The recent-photos lookup reads images from the device's internal media volume. That volume holds things like system wallpapers, not the photos the user took or saved under /sdcard. Recent photos should come from the external (shared storage) volume, the one recent audio already uses, so that system images never show up in the list.

Separately, WeChat can open the app's WeChat entry screen with a request, not only with a reply to a share. In that case the screen should log that the user came back and close itself, as it already does for replies.

RecentMediaFetcher asks for audio through MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. For images, though, it queries MediaStore.Images.Media.INTERNAL_CONTENT_URI, sorted by date taken in descending order. The internal volume is where system-bundled media lives. User photos in DCIM or Pictures live on the external volume. So the image query looks at the wrong store. The fix in the fetcher is to query MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which matches the audio side.

The test can't catch this mistake today. Its fake MediaProvider keeps just two tables, "audio" and "images", and chooses between them by whether the path contains "audio". The volume is ignored, so internal and external image URIs land in the same table. The test even seeds its /sdcard photos through INTERNAL_CONTENT_URI, which copies the bug. I want the provider to keep one table per volume and kind, named from the first path segment ("external" or "internal") plus "_audio" or "_images". I'll create external_audio, internal_images and external_images. Audio is only ever stored and read on the external volume, so no internal_audio table is needed.

With separate tables, the seed data changes too. The three /sdcard photos go in through EXTERNAL_CONTENT_URI. A decoy, /system/media/wallpaper.png, goes into the internal volume with datetaken 4, which is higher than any real photo. If the fetcher ever queries the internal volume again, that wallpaper would come back, and under a descending datetaken sort it would be first, so the test would fail. With the external query it never shows up. The existing assertions on image order and audio names can stay as they are.

On the WeChat side, the current test only covers replies. It builds a SendMessageToWX.Resp for ERR_OK and ERR_USER_CANCEL, sends it through MMessageActV2, and checks that the activity finishes and logs "分享文件成功！" and "用户取消！". A request from WeChat, such as ShowMessageFromWX.Req, takes a different path into WXEntryActivity's handler. I need to check that onReq actually logs "分享文件成功,返回app" and calls finish; if not, it needs to. Otherwise the user would be left looking at a blank entry screen after coming back from WeChat.

To test both paths without copying code, I'll move the setup into a helper. It builds MMessageActV2.Args aimed at our package, sends the bundle, grabs the next started activity intent, adds the wx_token_key extra, checks that the intent resolves, and creates WXEntryActivity from it. The reply loop and the new request case both use this helper. The request needs a non-null WXMediaMessage, because ShowMessageFromWX.Req serialises its message when converted to a bundle.

The assertions should check that the entry activity finishes for both replies and for a request. The two reply log lines should be checked in exact order, as before. After the request, the devlog should contain the return message. I use contains there, not exact list equality, because the log list keeps growing across the loop. For media, the assertions should show that only external-volume images come back, in descending date-taken order, with the internal wallpaper left out. Other edits in this batch, to the scanner, location dialog, notifications and map track, are covered by their own tests and don't touch this file beyond what's described here.